When the server answers a failed request with an error body that is not the usual error JSON, several repository callbacks crash the app. This happens with the cart message submit, both Bahar SMS calls, the basket item check and the order list. Examples are an empty body or an HTML "Bad Gateway" page from a proxy. These callbacks should keep showing the error message when the body is the expected error JSON and simply show nothing otherwise. A bad gateway page should never take the app down.

Right now each of these callbacks checks response.isSuccessful and, when it is false, hands errorBody().charStream() straight to Gson as an ErrorWrapper. SubmitCartMessageCallback, BaharSmsCallback and BaharSendSmsCallback then read responseObj.data.message with no null check. An empty body probably parses to null, so that read throws. An HTML page makes Gson itself throw a syntax exception. CheckBasketItemsCallback already uses data?.message but still has nothing around the parse. OrderListRepository does the same parse in two places and toasts errorWrapper?.data?.message, so it can toast a null message, and it also crashes on non-JSON bodies.

I can't tell whether a body is JSON before I read it, and the stream can be read only once. So I'll wrap the parse and the alert in a try/catch and print the stack trace, and use data?.message in all four callbacks. A null wrapper or missing data then reaches the catch or passes a null message to showNotExistenceAlert. I'd still want to check what that function does with null. In OrderListRepository I'll only show the toast when the message is non-null, so empty bodies show nothing. The general showRequestResponseError path that the existing tests cover stays as it is.

The test should feed each of the four callbacks a 502 with an empty body and with "<html>Bad Gateway</html>" and confirm that none of them throws. Any typed Call from RetrofitClient, cast to the needed type, will do as the call argument. OrderListRepository builds its callbacks inline, so this test doesn't cover it.